The boost module's data-binding mapper only knows about nineteen layouts. Four layouts that use data binding are not registered: the mode-option list item, the share-channel list item, the delay-info panel and the mode-select view. Inflating any of them through DataBindingUtil finds no binding, so the boost window, share screen and detail screens that rely on them can't show these pieces. Every data-bound layout in the module should resolve to its generated binding, both from a view and from its layout tag, so these screens open and render normally.

Today DataBinderMapperImpl keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 19, maps each R.layout id to a small local constant, LAYOUT_BOOSTACTIVITYBOOST up through LAYOUT_BOOSTLAYOUTROUTERINFO at 19. The getDataBinder switch uses that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout. The nested LayoutIds class holds sKeys, a HashMap sized 19, which maps the tag string back to the R.layout id for getLayoutId.

The gap is simple. Binding classes now exist for boost_item_mode_option, boost_item_share_channel, boost_layout_delay_info and boost_layout_mode_select_view, but the mapper has no entry for any of them. The lookup returns 0 for these ids, which matches no case, so getDataBinder falls through to null. getLayoutId also returns nothing for their tags. Any screen that binds these layouts, such as the boost window or the share page, gets no binding and probably fails on a null.

I'll follow the pattern the file already uses instead of adding some generic or reflective dispatch. Each layout gets a new local constant that carries on from 19 as 20 through 23. Each also gets a put into the SparseIntArray, a switch case that checks the tag against "layout/<name>_0" and then constructs the Impl, and a matching sKeys entry. Keeping it to the same shape means whoever maintains this later reads one uniform table. The new constants must not collide with existing ones, and counting on past 19 makes that obvious. I'll put the new entries after the router-info ones in both tables so the two stay in step.

The initial sizes and the comments next to them have to move from 19 to 23. They are only capacity hints, so a stale 19 would still work. But the comments claim an exact match with the layouts listed, and a stale number would make that false. The comment on LayoutIds says it holds the same set as INTERNAL_LAYOUT_ID_LOOKUP, so both say twenty-three now. The tag strings have to match exactly, including the "_0" suffix, or the switch throws the invalid-tag exception. I'll copy the layout names from the R.layout ids to avoid typos. The layouts have only the default configuration, so each gets one tag variant, the same as the existing entries.

Elsewhere I need to check several things. The four XML files must be wrapped in <layout> so the generated BindingImpl classes and tags exist. Any binding-related per-layout listing elsewhere in the mapper, such as a variable-name table, if one exists, may also need a look. I also need to confirm that the imports of the four Impl classes resolve in the databinding package.

For tests, the screen-level Robolectric suite should drive the boost window, detail and share screens through BoostActions the way the app does. The boost-window case checks that the engine asks for VPN consent and that the boost request carries the game's package. If any of those screens inflates one of the new layouts, it can only get through with the mapper entries in place. A more direct check would be useful too. Inflating each of the four layouts through DataBindingUtil should return a non-null binding of the right Impl type. getLayoutId on each tag should return the matching R.layout id.